In FlowerOnTop's outline-shape method, the local holding the per-position offset is named `vec3d`, which says only its type and not what it means. It should carry a descriptive name so the shape computation reads clearly. The block's behaviour must stay exactly the same.

The shape method asks the state for its per-position offset through `m_60824_` and moves `SHAPE` by that vector's three components. The comment above it already explains that the outline follows this offset rather than a fixed centre. The local is still called `vec3d`, though. That name only repeats the type and makes the reader map it back to the comment. Renaming it to `offset` makes the call to `m_83216_` read the way the comment describes it. Similar type-named or throwaway locals are being renamed in other classes in the same spirit, such as `blockState2`, `i` and `item`.

This is a rename inside one method and nothing more. The calls, the arguments and their order stay as they are, so the returned shape is the same for every state and position. No callers or other files depend on a local's name. A test would add little beyond checking that the outline still moves by the state's offset, which any existing coverage of this method should already do. A compile check is enough.